On the job detail screen, the course links for 行测 and 公共基础 are swapped. Tapping 行测 opens the 公共基础 course, and tapping 公共基础 opens the 行测 course. Each text should open its own course, so users who pick a subject for a job land on the right material.

In the binding's listener setup, `publicText` (公共基础) is wired to the presenter's xince listener, and `xinceText` (行测) is wired to the gonggong/public listener. The 申论 and 面试 texts map to their matching listeners. So the bug is only this crossed pair of assignments. The presenter methods themselves look fine; they just sit behind the wrong views. The smallest fix is to swap the two `setOnClickListener` calls back. Renaming the views or changing what the presenter methods launch would only hide the mix-up.

For the test, I open job 301 ("综合管理岗") and click each text in turn. After each click I check the next started activity's data string for the course id. Judging by that intent, 行测 should probably carry `cid=2&` and 公共基础 `cid=4&`. I include the trailing `&` so a similar id such as `cid=20` cannot match by accident. I check both texts in one test so the test fails if either one points at the other's course.